The album list screen registers its broadcast receiver every time its view is built and never unregisters it. When the view is recreated, or the fragment is detached, old receivers stay registered, keep the activity alive, and handle the same sync broadcast more than once. The album list should have exactly one active receiver while attached and none after detaching.

Right now `AlbumListFragment` calls `initMyBroadcastReceiver()` from the view-building path, just before `initMyHandler()` and `initScrollListener()`. That method creates a new `BroadcastReceiver` and registers it on `parent.get()` for "com.lannero.control.box.synMedia". `onDetach` resets `listStatus` but never unregisters anything. So each time the view is rebuilt, another receiver is added, and none are removed. I want the registration tied to attachment instead. `onAttach` sets `parent` and then registers once, and `onDetach` unregisters `myReceiver` on the same activity. That pairs cleanly with one register and one unregister per lifecycle. Unregistering in `onDestroyView` would also work, but then registration would have to stay in the view path. `ThemeListFragment` has the same pattern and gets the same move; I still need to check that its `onDetach` unregisters.

One edge case is ordering. The receiver now exists before `initMyHandler()` runs, so I need to confirm its `onReceive` does not use `myHandler` or views before they exist. A test should attach and detach repeatedly and rebuild the view. After each attach exactly one receiver should be registered, and after detach a broadcast should reach none.